The packet classes (header, control and combined packets) are nested inside one big Packet holder, and callers across the networking code reach them as Packet.HeaderPacket and similar. The receivers and senders should use these packet types as standalone classes, so the packet code is easier to find and maintain.

UdpReceiver builds a header packet and a control packet for each datagram it receives. It does this by instantiating the nested Packet.HeaderPacket and Packet.ControlPacket, then chains readFrom into readHeader on the shared header buffer. The packet types now live as top-level classes in the util.net.packet package. This receiver therefore needs to import HeaderPacket and ControlPacket from there and construct them directly. I keep the parse logic exactly as it is. The null constructor argument, the offset 0, and the rightPoint handed from readFrom to readHeader all stay, so the change is only about where the types come from.

The same move touches TcpReceiver, the image senders, BroadcastSender and PacketBuilder. The static helpers readInt, nextSequence and Command are now called through Packet instead of Protocol. A test should feed a known datagram through UdpReceiver's parsing and check that the header fields and control header come out the same as before.